The variable `newb` holds the screen-sized copy of the face-swap bitmap before it becomes the wallpaper, and its name says nothing about what it is. This happens both in the boot-time wallpaper receiver and in the set-wallpaper task. The variable should have a clear, self-describing name so this wallpaper code is easier to read and maintain. Behaviour stays exactly the same.

Both wallpaper paths do the same steps. The boot receiver uses a context, and the async task uses an activity. Each reads the display metrics and scales the source bitmap to exactly the screen's width and height with `Bitmap.createScaledBitmap`. Filtering is on, and the comment notes the aspect ratio is not kept. Each then sets the offset steps, suggests those dimensions, and calls `setBitmap`. The intermediate result is called `newb`, which is cryptic, so I am renaming it to `scaledBitmap` in both places.

This is a pure rename. It is local to each method, so nothing outside them can depend on it. I am not pulling the shared scaling code into a helper right now, even though the two copies suggest one. That would widen the change beyond readability. The try/catch around `setBitmap` and the success toast in the task stay as they are. No new test is needed, because behaviour is unchanged. A compile and a quick check that the wallpaper still gets set covers it.